The rate-alert test class holds only a probe. It opens the alert settings screen, adds an alert for the first pair, and prints the symbol list and the edit screen's texts. It asserts nothing, so a regression in rate alerts would still pass. Rate alerts need real coverage through the UI, driven by the same commands users reach (`open alertSetting`, `open alertStatus`). The tests should check that adding, editing, clearing a rate, deleting, and seeing a fired alert all work end to end. Opening the chart from the status page should land on the right currency pair.

Right now `probe` starts the app through `AlertSupport.start()` and runs `open alertSetting`. It waits for `AlertSettingFragment`, taps the add button, picks child 0 of the `SymbolSelectDialog` content, waits for `AlertEditFragment.price`, then prints `Boot.texts` of the edit window. It was exploration to learn the symbol order and the edit layout. Now I want tests that hold the behaviour in place.

I split the flow into small helpers so each test reads as a scenario. `settings` opens the list screen. `addFor` goes from the add button through the pair picker to the edit screen. `set` flips a slot's `enabledSwitch` and types a rate into `rateInput`. `register` taps the right toolbar button, waits for the edit activity to finish, and goes back to the list. Waiting only on `price` isn't enough. The list answer replaces the slots, so I also wait until `alertSettingRows.size == 5`; otherwise I could type into rows that get thrown away. Rates are computed from `Market.bid(...)` offsets so that MORE and LESS follow from where the rate sits relative to the price at the moment it is set.

The probe also shows that the support object is thin for this. `Boot.waitUntil` doesn't move the looper clock, so frames and short postDelayed steps never come due. I need a waiting helper that idles the main looper in 20 ms steps. NGListRow reads raw touches rather than click listeners, so tapping a row needs a real down/up pair with the highlight delay in between. Activity lifecycle has to be honest too: `next` should stop the launching activity, and finishing the top one should destroy it and restart the one below. That `back()` is what lets the list reload after registering. Each test should start with fresh stubbed alerts for its customer, since statics outlive a test. I also want a typed view walk and a right-toolbar-button tap. All of these live in `AlertSupport`, not in the tests.

The scenarios are these. First, an alert added for EUR/JPY is listed under that pair with its trigger rate and MORE. Second, tapping EUR/USD reopens both slots, and clearing the second rate with NaN leaves one LESS record, because an emptied rate must not be sent. Third, in edit mode a tap on AUD/USD asks for confirmation, and after the positive button the pair disappears. Fourth, GBP/USD fires once its bid is moved past the trigger. The status page then shows "GBP/USD BID at or above" plus the rate to five decimals. Tapping the row finishes the status activity with a result, and once that result is delivered the main activity shows `MultiChartRootFragment` with `SingleChartModel.currencyPairCode` set to 3.

The pair indices in the picker (1 EUR/USD, 2 GBP/USD, 3 AUD/USD, 4 EUR/JPY) and the `Market.bid` indices, which run one higher, are assumptions I took from the probe's output. If the stub ordering changes, these tests break loudly on the label match, which is acceptable. For the status tap, Robolectric doesn't route activity results on its own, so I deliver it by hand with `receiveResult`. I also finish the list and go back before opening the status page, so the stack stays consistent.

Tolerances matter because the rate input probably rounds to the pair's precision. I use 0.0005 for the JPY pair and 0.000005 for the USD pairs. Other risks remain: whether `AlertEditRow`, `AlertSettingRow` and `AlertStatusRow` expose the fields I read, such as `records`, `record`, `currencyPairLabel` and `messageLabel`. I also need the stubs to produce a fired-alert record when the bid moves. Those still need a look.